CommonUtils compares a picture bean's function status and command strings through the project's own app.util.KotlinIntrinsics helper. The maintainer wants these comparisons to use the Kotlin runtime's standard equality helper, so the project does not depend on a home-grown copy for null-tolerant string equality.

Today isFunctionStatus and isFunctionCmd pass bean.getFunction().getStatus() or getCmd() and the given string to KotlinIntrinsics.areEqual from app.util. That helper probably copies Kotlin's null-aware equality. It is a local duplicate of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I am switching the import and both call sites to Intrinsics.areEqual. The method signatures stay the same. bean.getFunction() is still dereferenced directly, so a null function still throws as it does now.

The whole change is the import plus two references. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else imports app.util.KotlinIntrinsics before that class is removed. A test should check that both methods return true for equal strings, false for different ones, and behave correctly when either side is null.